The join web-service caller fails on responses that are valid but awkward. If the "data" array comes back empty, or a later row has a field the first row lacks, parsing throws, and the caller gets an error with an empty list instead of the rows. In some failure paths, building the error message can itself fail, so the real cause is lost. Empty result sets and rows with differing field sets should parse normally. When no response is available, the error should still carry a meaningful message.

In WsCallerJoin the response text is parsed twice. The second parse, through Gson's JsonParser, exists only to take the first data row, dd, and use it as a template for which fields hold nested arrays. That row comes from getAsJsonArray("data").get(0), which throws on an empty array, so a legitimate "no results" reply ends up as an error. Later, for each row's keys, the code calls dd.get(keyDt).isJsonArray(). A key missing from the first row makes get return null, so the row loop throws. In the catch block, response.get("message") is dereferenced with no check, so if response is null the catch throws its own exception and the original one is lost.

I keep the approach of using the first row as a template rather than inspecting each row's own JSON types. That is the smaller change and leaves current results unchanged for well-formed data. I'll hold the data array, set dd to null when the array is empty, and treat a key as a plain string whenever dd is null or has no entry for it. That check has to cover dd itself being null, and that needs a closer look. With an empty array the row loop probably never runs, so dd is never read, but I should confirm that. A missing "data" key still throws, and I update the comment to say so. In the catch, I fall back to e.getMessage() when response is null.

Tests should cover an empty data array returning success with an empty list, a later row with an extra key stored as a string, and a null response giving an exception whose message comes from the cause.